The RTP-Info parser rejects a well-formed entry such as "url=rtsp://h/t;seq=1" when the request URI is an ordinary "rtsp://host/media". A server reply like that is legitimate, so playback setup can fail for no good reason. The parser should accept it and still reject malformed entries.

Today the tests assert that RtpInfoParser.parse throws ParserException for a request URI of "rtsp://host/media" with the entry "url=rtsp://h/t;seq=1". That entry has an absolute rtsp url and a numeric seq, so it looks valid. The likely cause is that the parser compares or resolves the entry URL against the request URI too strictly, probably treating a different host as an error. I will fix this in the parser rather than make the test inputs fit the current behaviour. I still need to check exactly which check trips.

The malformed inputs must keep failing: an unknown parameter "x=1", a non-numeric seq, a missing url, a relative "t" url, and a missing seq. That whole loop stays, so the fix must not loosen any of those checks. The assertion that this valid case throws goes away. Ideally a positive test replaces it, pinning the parsed url and seq for that entry. While here, I am making REQUEST package-private, since nothing outside the test needs it public.